When two or more new dealers, each with a location, are added while offline, reconnecting and reopening the dealer list does not sync them correctly. The step that should send queued locations reads the queued dealers instead, so locations are not reliably sent or paired with the dealer they belong to. After syncing, every queued dealer and every queued location should be gone from the device, and each dealer on the server should have its own location, for example "Green Cross Branch" under Green Cross.

Sync is a chain. When getDealerAdd's response is accepted, the code moves that dealer's queued locations from addDealerLocalId to the dealer_id the server returned, using updateAddedDealerLocationDealerId. It then deletes the local dealer row by addDealerTime. The next step, getDealerLocationAdd, fills tempList2 from dbHelper.getAllDealerAdded(), which is the dealer queue, and passes tempList2.get(0) to sendDealerLocation. So the "location" it sends is really a queued dealer row. With two dealers, one is still queued after the first is accepted, and that dealer row gets sent as if it were a location. The test only leaves the step once the dealer queue is empty.

My plan is to keep the server's id in a new field, addDealerServerId, when the dealer is accepted. getDealerLocationAdd will then read getAllDealerLocationAdded() and send the first queued location whose dealer_id equals that id. Matching on that id, and not just taking the first queued location, matters: locations of dealers that have not been sent yet still carry their local ids and must wait until their own dealer is accepted. When no location matches, the step goes back to getDealerAdd if dealers are still queued. Only when the dealer queue is empty does it move on to getDealerLocationAddSeparate. The field starts out null, so the null check keeps the step from matching anything before any dealer has been accepted. I still need to check that sendDealerLocation deletes the sent row and calls getDealerLocationAdd again, so that a dealer with several locations is fully drained.

The test should queue two dealers offline, each with a named location, saved at least a second apart because queued rows are keyed by the second they are saved. It should then reconnect and wait until both queues are empty. Finally it should assert that each dealer's first location on the server has its own loctext.